On the ResponseTrade builder, the setters for message-typed fields (wallet, hitsTransaction, animEffect, prompt) do not replace the value. When a non-default value is already present, they merge the new one into it. A caller who sets a field twice to reset it gets a blend of the old and new contents, not the value it passed. The setters should overwrite, as setters normally do and as the scalar setters already do. mergeFrom must still combine nested messages field by field, and clone must keep working as it does today.

Right now each of setWallet, setHitsTransaction, setAnimEffect and setPrompt on the ResponseTrade builder does the same check. If the field's presence bit is set (2, 4, 8 and 32 respectively) and the stored reference is not the default instance, it builds a new sub-builder from the current value, merges the argument into it, and stores the result. Otherwise it assigns the argument directly. Both paths set the bit. The class comment already admits this: the setters "merge into a value that is already set instead of replacing it." The builder's mergeFrom then calls these setters for each present message field, so that nested messages combine instead of overwrite.

That is the whole cause of the problem. One method does two jobs. mergeFrom needs merge semantics, but the public name promises replacement. Anyone who sets a wallet, or who builds from an existing message and then sets a new wallet, quietly keeps the old wallet's fields wherever the new one leaves them unset. The scalar setters already overwrite, so message fields behave unlike the other fields of the same builder.

I could just make the setters assign and drop merging altogether. That would break mergeFrom, which has to merge sub-messages field by field, and callers probably rely on that. So I'm splitting the method instead. Each field gets a plain setter that assigns the value and sets its bit, and a merge method (mergeWallet, mergeHitsTransaction, mergeAnimEffect, mergePrompt) that keeps the existing merge-or-assign body unchanged. mergeFrom switches to the merge methods. The companion response builders get the same split, which keeps the convention consistent across the message types.

On the edge cases: the merge methods keep the identity check against getDefaultInstance(), not a contents check. A field that holds the default instance is still replaced outright, and a value that merely equals the default in contents is still merged into. clone() builds a fresh builder and calls mergeFrom(buildPartial()). With no bits set, every merge method takes the plain-assignment branch, so sub-message references are still shared and clone behaves as before. Its comment should say "merge method" rather than "setter". The unknown-fields concatenation order and the text_ copying in mergeFrom stay as they are.

Other things to update: the class-level builder comment, and the "same rule as setAnimEffect" comments, which should now point at mergeAnimEffect. Other code that calls these setters and counts on merging probably needs a look, since its behaviour changes to replacement. The neighbouring files get the same split for their own builders, so the call sites should be checked the same way.

Tests should pin down the following. Calling setWallet twice with values that have disjoint fields leaves only the second value. Calling mergeWallet twice combines them. mergeFrom of two messages that each carry a partial prompt produces the combined prompt. A merge onto an unset field, or onto one holding the default instance, stores the argument itself. A clone shares sub-message references and yields a message equal to the source. Each of the four message fields deserves at least the set-then-set and merge-then-merge cases, because each has its own bit constant that could be wrong.